The helper observers and click listeners around HomeMyAccountFragment reach it through static accessor shims such as showLogoutError(fragment) and logout(fragment). This does not match how the Kotlin fragment exposes those members, so the code does not hang together. The helpers should call the fragment directly, with behaviour unchanged.

LogoutObserver reacts to a ResponseStatus. On null or a failed status it shows the logout error and returns. On success it starts the next screen with NEW_TASK and CLEAR_TASK and finishes the activity, and only after that runs logout. Both fragment calls go through static HomeMyAccountFragment accessor methods that take the fragment as an argument. The fragment is Kotlin, and logout, openWorkUrl, user and homeMyAccountViewModel are private there, so those accessors only make sense as synthetic bridges. Making the members non-private and calling them on this.fragment is cleaner than writing the accessors by hand.

The same shift has to happen in the sibling helpers: the work-URL and view-model click listeners, the badge and user-state observers, and the become-plus listener, which needs getUser(). showLogoutError, showError, bindUser and updateChatBadge probably already need to be callable from the fragment's package, and I should confirm that. A test should pin down the order of calls: the error path on a null or failed status, and navigation before logout on success.